Several activities keep the stored session id in fields with odd numbered names, such as sessionId13, sessionId7, sessionId12 and sessionId50. The numbers carry no meaning and make the code harder to read and search. Each screen should use one plain, consistent field name for the session id it sends with its API calls.

In DoctorViewActivity the field sessionId13 is read from Pref under PrefKey.SessionID, falling back to "0", and callGetProfileAPI passes it with doctorId to getDoctorProfile4PublicView. The suffix is unclear and tells the reader nothing. Similar suffixed fields exist in DoctorDetailTemp, DoctorServicesListActivity and the visual test intro activities, each used the same way. I am renaming each one to sessionId within its own class. The names are per-instance, so they do not clash, and the rename leaves what is read and sent unchanged. I am not pulling the field up into BaseActivity. That would be a bigger change, and each class would first need a check that it does not already declare a sessionId of its own.

Within each class, every read and write of the old name has to move to the new one. In DoctorDetailTemp that covers several API calls. The compiler catches any reference I miss. The app's behaviour stays the same, including the "0" default when no session is stored. No new test is needed beyond confirming that the build passes and the profile call still sends the stored id.